Our Robolectric tests tap views by calling performClick directly, which fires a view's listener even when the view is hidden, gone, zero-sized, or on a screen that has not been laid out yet. A test can pass for a button no user could ever reach. The speak-course tests tap the course tab, language rows, the more icon and the collect menu entry this way. These taps should behave like a finger's: fail clearly when the view cannot be seen or has no size, and let a screen that just changed finish its layout first.

In this test class, statements(), aLanguageNotYetOpenSaysSoAndOpensNothing and the collecting test all call performClick on views they look up: the fl_course tab on IndexActivity, children of the language RecyclerView at positions 0 and 1, the iv_more icon in a row, and ll2 inside the popup's content view (after MediaSteps.layOut). performClick runs the OnClickListener whatever the view's state. So a row that is invisible, or a menu entry that collapsed to zero height, would still "work" in the test while a real user could never tap it. That is the gap: these tests exercise listeners, not what is actually on screen.

The shared helper class Taps already has tap(activity, id), which calls performClick. I'm adding press(View) there. It checks the view is not null. If the view isn't shown, has no width or height, or still has a layout pending, it idles the looper once so a frame can run. Then it asserts isShown and a positive size, and only then calls performClick. The failure message names the view and its chain of parents, with their sizes and any that are gone or invisible, so a failing tap explains itself. tap(activity, id) will go through press as well. I'm not putting the checks inline in each test: the same need appears in CourseJobsTest, MaterialTest and other test classes, and one helper keeps the rule and the diagnostics in one place.

In this file the change is mechanical: import com.melnelix.peiyinkuang.Taps and wrap each performClick target in Taps.press. The waits (AppHost.waitFor on findText, on the child count, on the toast) stay as they are, and so do the assertions that follow. MediaSteps.tapText still taps by text. Whether it should also go through press needs a separate look. Here I only replace direct performClick calls.

Edge cases. RecyclerView children fetched right after waitFor(childCount > 0) may not have been measured yet. The single idle inside press should lay them out before the size check. The popup's content view is laid out by MediaSteps.layOut before the tap, so it should have a size. I still need to confirm that isShown holds for a popup window's content under Robolectric. If it doesn't, the collect test will fail on that check rather than pass silently, which is the behaviour I want to surface. The locked Japanese row still has to be visible and sized for the toast assertion to mean anything.

What the tests should pin down stays the same: tapping English leads to SceneTypeActivity, tapping Japanese shows "日语即将上线" and starts no activity, and collecting answers "收藏成功". The difference is that each of these now also proves the tapped view was reachable. If a tapped view is ever hidden, gone or zero-sized, the test should fail with the "a user cannot tap" message rather than run its listener.